NetworkMonitor still hands the native onNetworkChange notification to the old TaskDispatcher. Other connect-monitor and fax code is moving to the shared background executor, so this file should move as well and keep the project on one background-work path. It also refers to the signal-level list on the monitor implementation by an old name, and that name no longer matches the field it should use. The network-change handling should keep its behaviour. The work stays off the broadcast receiver's main thread, and signal snapshots are recorded and trimmed as before.

Right now, when NetworkMonitor's receiver sees a network change, it builds a task that calls the native onNetworkChange and posts it with TaskDispatcher.instance.post. The comment says this is so the main-thread broadcast receiver doesn't wait on the native call. ConnectionManager, Connection and FaxUtils are all switching to BackgroundTaskExecutor.executor.execute. If this file keeps importing app.task.util.TaskDispatcher, it's the odd one out, and it would break if that utility is retired. So I'm swapping the import and the call to BackgroundTaskExecutor.executor.execute(task). The task itself stays the same. It just runs on a different executor, and it's still off the main thread. I'm not running it inline, because that would block the receiver, which is the thing the comment warns about. I'll check that the new executor is a real background pool and not a same-thread executor, and whether ordering of consecutive network-change tasks matters. The old dispatcher may have run them serially.

In the signal-strength handling, the code trims the history when its size exceeds 50 and keeps only the last entry. It also appends a PhoneSignalSnapshot before calling handleSignalLevelChange. Both places use monitorImpl.phoneSignalLevelHistory. They should use phoneSignalLevelRecords, so I'm renaming every access and leaving the logic alone. The "> 50" bound stays, the trimming still keeps the latest entry, and the append still happens before the handler. The log strings still say "phoneSignalLevelHistory", and the network-change comment still names TaskDispatcher. Both are just text, but I may fix the comment.

A test should check three things. onNetworkChange runs through the executor and not on the calling thread. A history longer than 50 collapses to its single last element. The newest snapshot is in phoneSignalLevelRecords when handleSignalLevelChange runs.